Every screen that reads a stored string such as the access token or the enterprise code has to cast the result of SPUtils.get to String by hand. The casts repeat across many activities and fragments, clutter the request setup, and are easy to get wrong. Reading a stored value should give back the same type as its default, with no cast at each call site.

Right now SPUtils.get hands back something the callers cannot use as a String directly. In this activity, getRecipesDetail-style loading puts the enterpriseCode into HttpParams, and getCartOverview and the cart append call put the accessToken into HttpHeaders, each wrapped in a (String) cast with "" as the default. The same pattern runs through HelpActivity, AddressActivity, PickFoodActivity, MainFragment and PickFoodFragment. I want the accessor to return the default's type, probably by making it generic over that type, so that a String default yields a String. After that, each cast is just noise, and I drop it at every call site together with the accessor change so the whole thing still compiles. A helper for each type, such as a string-only getter, would also work, but it adds a parallel API. Changing the one accessor keeps every caller on the name it already uses.

The behaviour must stay the same. A missing key still gives "". A stored value of another type would still fail with a cast error at the call site, as it does today. Overload resolution matters here: HttpParams.put has to pick the String overload from the inferred type, and I still need to check that. Tests should pin down that a stored string reads back unchanged, that a missing key returns the "" default, and that all callers compile without casts.